The shared UI helpers sit in a catch-all components module and a palette package. This makes navigation screens like the weighted nav layout hard to follow and tangles unrelated code. The bottom section and the color values should live in clearly named homes, and every caller should still build and render the same way.

WeightedNavLambda builds a column. Inside it, the scaffold gets the weighted, fill-set element, and then the bottom section is drawn by calling ComposeComponentsKt.BottomSection with the modifier, the composer and the flag 6. Colors come from palette.ColorValues. Both of these are being moved elsewhere: BottomSection gets its own holder in the app.support package, and ColorValues moves to a colors package. So this file has to point at the new locations, or it stops compiling. I use the fully qualified app.support.BottomSectionKt name at the call site. I could add an import instead, but the qualified name keeps the new location explicit right next to the layout comment.

What happens at runtime should stay the same. The arguments to BottomSection, the scaffold call and the end calls that close the groups all keep their order and values. Other places that call ComposeComponentsKt or import palette probably need the same update, so I still need to search the whole project for them. A test should check that the weighted nav screen still places the bottom section below the scaffold, and that the scaffold fills the height left over once the bottom section is measured.